Several car-loan screens launch the image upload screen and react to its result using bare numbers: 33 as the request code and 50 as the "upload complete" result code. These magic numbers are copied across activities and fragments, which makes the contract with the upload screen hard to read. It is also easy to break if one copy drifts. We want one shared, named definition of these codes that every caller uses.

Today this activity starts BankingUploadImagesActivity with startActivityForResult(intent, 33). In onActivityResult it switches on resultCode, and case 50 reads GetImageList and FromPosition to update the tapped slot. The same literals appear in EvaluationActivity, ShowUploadFileActivity, ShowUploadImageActivity and CarloanFragment. The upload screen probably sets 50 itself, so the meaning of both numbers lives nowhere in particular. I'll reference two named constants in a shared BankingConstants class in the carloan global package: REQUEST_FOR_IMAGES_URI and RESULT_COMPLETE. I'll swap them in at every call site. I'm not putting a private constant in each class, because that would keep the values duplicated.

The constants must be compile-time final ints. Otherwise Java rejects them as case labels. Their values have to stay 33 and 50 so behaviour is unchanged. The upload activity's setResult call probably needs the same constant too, and I should check for other places that still use the literals. Dispatch still happens on resultCode, not requestCode, and that stays as it is. A test should confirm that a result of RESULT_COMPLETE with FromPosition still updates the right slot.